Today any web page shown in the app's WebView gets the device location automatically, without the user being asked, and that permission is remembered for the origin. Users should instead be asked for each site before it can use their location, be able to refuse, and have their answer not remembered.

Right now the geolocation permission callback in WebViewUtils posts to Utils.mainHandler and calls callback.invoke(origin, true, true). That grants access to every origin that asks and tells the WebView to retain the grant, so the user is never involved. I want to show a confirmation dialog on the main thread instead. I'll use a plain AlertDialog built on MonitoredActivity.getCurrent(), since the utility class holds no activity of its own. One DialogInterface.OnClickListener serves both buttons and grants only when which equals BUTTON_POSITIVE. I pass false for retain so the choice isn't kept and the prompt comes back on later requests.

The message needs the origin in it, so I need a new geolocation_prompt string resource with a format argument. I'll also check that dialog_ok and dialog_cancel already exist in R.string. One edge case is what happens if getCurrent() returns null or a finishing activity, which is worth a look. Dismissing the dialog through back or an outside tap never calls the listener, so the callback is never invoked. A test should confirm that OK grants, Cancel denies, and nothing is retained.